The connection callbacks in the TV remote activity copy `connectedDevice` into short-lived local aliases and then assign it back to itself. This suggests that more than one device is involved when there is only one, and makes the ready and disconnect paths harder to follow. The code should refer to the single connected device directly, with behaviour unchanged: same disconnect, toast, capability lookup and saved device id.

In the disconnect path, `connectedDevice` is copied into `disconnectedDevice` only so that `disconnect()` can be called on the copy. In the ready path, it goes into `readyDevice`, which is then used for the friendly name and the `Launcher` capability. It is then written back with `connectedDevice = readyDevice`, which assigns the field its own value and does nothing. The comments already say that onDeviceAdded sets `connectedDevice` before connect() and never clears it, so the alias adds no safety. Nothing between the copy and its use reassigns the field. I will drop both aliases and the self-assignment, and call `getFriendlyName()`, `getCapability(Launcher.class)` and `disconnect()` on `connectedDevice` directly. I am not adding a null check. A null `connectedDevice` would already have failed on the call through the alias, so adding one would change behaviour, and that is beyond this cleanup.

Further down, the preference write uses `readyDevice.getId()` when it stores the id under the `savedDeviceId` key. Once the alias is gone, that call must read `connectedDevice.getId()`. I need to check that this code is in the same scope and that no other `readyDevice` exists there. Otherwise the id would come from a different object. A test should confirm that, after a device becomes ready, the toast shows its friendly name, `launcher` comes from that device (and may be null), and the stored id equals that device's id.